The two fields on MainActivity that hold a site's add and delete rules are called pendingUrl and pendingTitle. They hold neither a URL nor a title, so anyone reading the code where a site is opened, where navigation is typed, or where the rule script is injected gets the wrong idea. The names should say what the fields really hold, with behaviour unchanged.

Today, when a site is tapped in ResultHandler, the site's add link goes into activity.pendingUrl and its deleteLink into activity.pendingTitle. The address that actually loads is site.url. After a page finishes loading, MainActivity passes these two strings to SubscriptionParser.isEmptyRule and injectScript. Typed navigation in SearchActionListener, the ad-link action in ActionClickListener, and resetWebView each blank both fields so old rules do not carry over. So the fields are the add rule and the delete rule. The names are misleading, and the comment in ResultHandler has to explain the mismatch.

I plan a plain rename to addRule and delRule. I won't add a wrapper type or change any logic. The fields stay @JvmField because the Java callers assign them directly. Every writer and reader has to change in the same step: ResultHandler, SearchActionListener, ActionClickListener, resetWebView and the injection call. The comments that mention the old names should be updated too. Any other reference to pendingUrl or pendingTitle still needs a search. The existing behaviour is worth pinning in a test: after a site tap, injectScript receives add then del in that order, and typed navigation leaves both empty.